Image loading across the app goes through a helper whose calls read as `a_2.d().c(...)`, and the rounded-corner transform appears as `a0_2`. These names tell a reader nothing. Call sites like the cover banner adapter should read plainly, so the code is easier to maintain, with no change in behaviour.

Right now the cover banner adapter's `onBindView` loads each cover by calling `a_2.d().c(context, data.getSignUrl(), null, holder.ivCover)`. From how it is used, `d()` probably returns a shared instance, and `c` takes a context, a URL, an optional transform, and a target `ImageView`. The names are unclear, and the same cryptic call appears in many adapters and popups. I want to rename the class in `f8` to `ImageLoader`, its accessor to `getInstance()`, and the load method to `loadImage`. I also want to rename `b2.a0_2` to `RoundedCorners`, which is what its pixel-radius argument suggests it is.

Doing the rename across the whole project is the right approach. Wrapping the old names in a new facade would leave two names for the same thing. The signature and argument order stay the same, so each call site only needs its identifiers swapped, and passing `null` for the transform still has to work. Every other caller needs the same update in the same pass. That includes the places that use the fully qualified `f8.a_2`, which will now need an import of `f8.ImageLoader`. A test should check that a bound item still loads its URL into the right view, with and without a transform.